The class comment on TestBaseApp, the app Robolectric uses in tests, is imprecise. It should say that leftover toasts are dropped only until the next app sets its own handler. It should say why polls and login answers matter to the shared main looper. It should also note that tests sending a login must wait for the answer, so later tests are not disturbed.

Only the class comment changes, since no code in the file does. It now says the class "ends what the process's end would" so nothing reaches the shared main looper while Robolectric sets up the next test. It lists three actions: unregistering the network receiver, taking back the toast handler from ToastNotifier, and stopping the progress polls. That wording is loose. Taking back the handler drops a late toast only until the next app installs its handler. And it does not say that the polls post to that same looper.

I am rewriting it to say the class undoes what the process's end would and what the next test could meet. I spell out the toast window and tie the 200 ms polls to the shared looper. I am also adding that a login's answer is posted to the main looper. The override does not cancel that answer, so a test that sends a login has to wait for its answer before it ends. Whether existing login tests already wait this way probably needs a look.